On the main screen, the attendance event's button jumps straight into a rewarded-video ad session. Users get no choice and no summary. The event should instead open its sheet first. The sheet's 포인트 더 받기 starts the ad. 다음에 받기 closes the sheet without an ad. Once a watched video has been credited, the sheet comes back on a result page showing the points won, and 확인 closes it. The rewarded-video test should follow this real user path with actual touches, so it keeps catching regressions in the attendance reward flow.

Today the fragment observes attendClickEvent. A day's ItemBinding goes to case 4, the time popup, and anything else goes to case 9, which asks the main activity for an ad session. The test matches this: it calls performClick on submitButton and at once asserts that currentAdType is non-null. So there is no step between the button and the ad, and the event's sheet is never involved.

I want the non-item click to go to case 5, which opens the sheet. The sheet's right button, rightButtonEvent, then drives case 9. The session shows its own dialogs, such as the no-ad confirmation, and those wait behind a shown sheet. So the sheet has to get out of the way while the session runs. I prefer hiding its dialog over dismissing it. A dismissed sheet would be gone when the result needs to appear, and the dialog would lose the page it is on. onDialogPermissionResult, which by my plan runs when the session ends, shows the sheet again. I put that call before the `!isAgreed` early return, so the sheet returns whether or not the session was agreed to. bottomSheet may be null, so the calls go through safe access.

The sheet itself needs two more exits. leftButtonEvent (다음에 받기 on the first page) and checkInEvent (확인 on the result page) should close it the same way dismissEvent does, with AttendCallback(this, 1). Without these the buttons would do nothing visible.

In the test, the ad session now starts asynchronously behind a second touch, so the immediate assertion has to become an awaitMain on currentAdType. I also switch from performClick to touch. A real touch reaches only what is on top, so it proves the sheet and any home popups are not covering the button. For the same reason the setup calls closeHomePopups before onAttendClick. I find the sheet as the AttendEventDialog whose dialog is showing. A small helper waits until the sheet's view contains a label and then touches it. Labels come from R.string.point_more_get, point_more_later and action_confirm, not from literals.

There are a few edge cases. After the first session with no fill, points must not change, and 다음에 받기 must close the sheet before the next tap. During that session the screen's list shrinks. If the next touch lands right away it may hit a layout that has not settled yet, so I idle the main looper for a second before touching the button again. Probably the list restores its height on its own, but the test should not rely on timing it exactly. After the rewarded session the points rise, and the sheet should return showing them.

The test should pin down several things. Touching the event button and then 포인트 더 받기 starts an ad session. A no-ad session leaves points unchanged, and 다음에 받기 dismisses the sheet, leaving the sheet lookup null. A second pass through the button reopens the sheet and plays the loaded video, and closing it after watching credits points. Finally, the sheet shows exactly the won amount as "${won}P", computed from the points before and after, and 확인 closes it.